The room-grid adapter that loads room thumbnails and country flags refers to the image library through short, unclear names like `m`, `h_2` and chained `a(...)` calls. That makes it hard to tell which call loads, which applies options and which targets a view. The adapter should use the image library's readable public API, with identical loading behaviour, so it is easier to maintain.

Today the adapter keeps a `requestManager` typed as `m` and `requestOptions` typed as `h_2`. In `convert` it calls `a(...)` three ways. The first passes the country or resized avatar URL, the second passes `requestOptions`, and the third passes the target `ImageView`. The names are unclear, and reading the chain means guessing what each overload does. I will switch the imports and field types to Glide's `RequestManager` and `RequestOptions`. The chains become `load(...)`, `apply(requestOptions)` and `into(...)`. Any of the library's other entry points would need the same renaming, so naming the real types is the direct fix. The behaviour has to stay the same. The country flag loads with no options and is only shown when the country branch is taken. The thumbnail goes through `ImageUrlUtils.getResizedImageUrl` at 300, gets the options applied, and is loaded only if the weak reference still returns the view.

The fields are set in a constructor I am not changing here. The sibling adapters are moving from `ImageLoader.getRequestBuilder` to `ImageLoader2.getRequestBuilder`, so this constructor still needs a look. Whatever supplies these fields must return the new types, or the fields will not compile. A test should check two things: the thumbnail view gets the resized URL with the rounded options, and the flag view loads the country value with no options.